In the file-opening path of TextEntryClientProvider, the locals have names that say nothing about what they hold: ordinal2, open, open2, createPipe and parcelFileDescriptor. When reading the branch that serves the source file, the empty-pipe fallback and the result file, it is hard to tell which descriptor is which. I want these locals to have names that describe their role, so the branch is easy to follow and review. Behaviour must stay exactly the same: same descriptors returned, same modes, same exceptions, same empty-stream fallback.

Right now the method takes textEntryEndpoint.ordinal() into ordinal2 and branches on it. For ordinal 0 it opens fileBundle.sourceFile read-only into a local called open and returns it when it is non-null. If there is no source file, it creates a pipe in createPipe, takes the read end into parcelFileDescriptor, closes the write end at once so the reader gets end-of-stream, and returns that read end. For ordinal 1 it opens fileBundle.resultFile with ParcelFileDescriptor.parseMode(mode) into open2. Any other ordinal throws NoWhenBranchMatchedException. The logic is fine. The trouble is that open and open2 only echo the call that fills them, and parcelFileDescriptor names a type, not a role.

This is a rename only, so I keep every call, check and branch as it is and give each local a role-based name. ordinal2 becomes endpointOrdinal. open becomes sourceDescriptor. createPipe becomes pipe. The read end becomes readEnd, which fits with the existing comment about closing the write end. open2 becomes resultDescriptor. I am not turning the ordinal checks into a switch over the enum, and I am not removing the Intrinsics checks or the earlier NoWhenBranchMatchedException guard. Doing so could change exception types or ordering, and this task is only about readability.

The renamed identifiers are method-local, so no other code depends on them. The "open(...)" string passed to checkNotNullExpressionValue stays as it is because it names the call, not the variable. Existing tests should still pass with no changes. If a test is added, it should confirm the three outcomes: the source file is opened read-only when present, an immediately-EOF stream comes back when the source file is absent, and the result file opens with the parsed mode.